The Hj guessing screen breaks when a player taps an answer option. The background highlight is parsed from an empty colour string, so it never shows and throws instead. The "show answer" and "no next level" toasts use unclear ToastUtils calls. Progress is compared against the wrong saved level. Picking an option should briefly show green for right and red for wrong, then go back to the normal dark background. Toasts should be ordinary short toasts. The saved Hj level should only ever move forward.

Right now onItemClickCallback calls Color.parseColor("") in four places: on both the correct and wrong branches, and again inside each delayed Runnable that should restore the tile. An empty string is not a valid colour, so the first tap fails. I'm going to use the same palette across the sibling guess activities (Dm, Tv). That means #FF68F17E for a correct pick, #FFFA5B55 for a wrong one, and #FF38443C as the resting colour both 500 ms runnables restore to. The correct path still calls nextPass after the delay. The wrong path only resets the colour. The toast calls ToastUtils.c and ToastUtils.b have unclear names. I'll use showShort for both the string answer and the R.string.gt_no_next_pass resource, which is the same call the other screens are moving to.

There is also a logic slip in nextPass. It reads GtPrefUtils.getDmPass() but writes saveHjPass, so the "only save if further along" check uses another game's progress. It should read getHjPass. The final-level branch is unchanged: it still toasts and resets the Hj pass to 0. A test should check three things. Tapping a right option leads to the next bean after the delay. A wrong tap leaves the bean as it is. The saved Hj pass never goes down except at that final-level reset, whatever the Dm pass holds.